When the mid/side panel is rebound from one parameter to another, it stays subscribed to the previous parameter's M/S switch. Flipping that old switch later still relabels the knobs and changes their state, even though they now belong to a different parameter. Each rebind also leaves one more stale subscription behind. Only the currently bound parameter's switch should affect the panel.

In the update method, every parameter except a DualDeEsser wraps probe 5 in a fresh BooleanToFloatBinding. The code calls addListener(this) on it and then calls setMidSideMode with its current value. Nothing keeps that binding afterwards, so the panel has no way to unregister later. Once the panel is rebound, the old switch still calls back into the panel, probably through valueChanged, and relabels knobs that now belong to another parameter. I'll keep the binding in a field, midSide, assigned in the same statement that creates it. At the top of each update, if that field is non-null, I'll call removeListener(this) on it before binding anything new.

An edge case is a DualDeEsser update, which creates no new switch. The field then still points at the binding that was just detached, so a later update removes the listener a second time. I need to check that removeListener accepts that quietly. Clearing the field after removal would avoid the double call. A test should rebind from an M/S parameter to another parameter, toggle the first parameter's probe 5, and assert that the panel's labels and enabled states stay unchanged.